The project's packages are being reorganised: the Book model now lives under a book subpackage of model, and the repositories now live under data.repo. The view model that backs CreateBookActivity still imports from the old locations, so it no longer compiles. Its imports need to follow the new layout.

This view model stores the new book for CreateBookActivity and hands its dialogs the genre list. It imports Book from model and the four repos (BookCollectionRepo, BookGenreRepo, BookRepo, DailyReadRepo) from repo. Both of those packages have moved, so the imports no longer resolve. The fix is simply to point them at model.book.Book and the data.repo package. BookCollection and BookGenre still sit directly under model, so those two imports stay as they are. Nothing in this file's body has to change.

Sibling files such as EditBookViewModel also switch from update to insert on BookRepo. I should check whether this view model calls any repo method that has been renamed or removed, because fixing the imports alone would not catch that. A compile of the module is the real test. Beyond that, it is worth checking that creating a book still stores it and that the genre list still loads.